The settings screen class has accumulated small bits of clutter that make it harder to read. There is an unused local handler variable inside the localized-text helper, along with imports that exist only to support it. Several TextView locals are named textView, textView2 and textView3, which say nothing about which row they hold. A comment in the theme/screen-flag setup refers to a method name that does not match the call beside it. I want this tidied so the class reads clearly. Behaviour must stay exactly the same: the same strings, listeners and screen-flag handling.

Right now setLocalizedText reads AppContext.mainHandler into a local Handler named mainHandler. That local is never used. The method only calls view.setText with MediaUtils.getStringSafe(stringId) inside a try/catch. The android.os.Handler import and the app.runtime.AppContext import seem to exist only for that dead line. Reading a static field has no visible side effect here, so I can drop the local and both imports. Before removing the AppContext import I still need to confirm nothing else in this class uses AppContext. JobRunner comes from the same package and stays imported.

The generic locals in onCreate are the other readability problem. textView holds R.id.settings_title, textView2 holds R.id.allow_notif, and textView3 holds R.id.osl. I'll name them after what they show: titleText, newMusicText and openSourceText. The third one also gets the SettingsDialogClickListener, so that setOnClickListener call has to pick up the new name too. These are method-local, so renaming them touches nothing outside onCreate. Field names such as supportText, notificationToggle and fullscreenToggle already say what they are, and I'll leave them alone.

The comment above the screenFlag check says equalsIgnoreCase needs getPreference to return a non-null string. The call right above it is MediaHelpers.getStoredString, though. I'll reword the comment to name getStoredString and keep its meaning: the value must be non-null, and "" means unset. I won't change the check itself. The empty-string test and the "0" branch keep their current logic.

I thought about going further, for example moving the repeated findViewById/setLocalizedText pairs into a helper. That would change structure as well as wording. The goal here is clarity with no change in behaviour, so I'll limit the work to renames, dead-code removal and the comment fix. That keeps the change easy to review.

There isn't much new behaviour to test. A check of the settings screen should show that the title, the new-music row and the open-source row still display their localized strings. Tapping the open-source row should still open the settings dialog. The screen-flag toggle state should follow the same rules for an unset value, "0" and other values. The project should still compile without the removed imports, which confirms nothing else in this class used Handler or AppContext.